The login screen's country-code lookup uses unclear names: capitalized locals like CountryID and CountryZipCode, and cryptic ones like rl, g and g1. This makes the method hard to read and inconsistent with the other screens' lookups. Clean up the naming without changing what the method returns.

Right now getCountryZipCode in LoginScreen reads the SIM country ISO through TelephonyManager and upper-cases it with the default locale. It then walks the R.array.country_codes entries, splits each on a comma, and compares the second field (trimmed, case-insensitive) to that ID. On the first match it returns the first field; with no match it returns an empty string. The names CountryID, CountryZipCode, rl, g and g1 read badly, and the loop counter named g clashes with the split array g1. I'll rename them to countryId, zipCode, countryCodes, i and parts, matching (apart from countryId, where those screens use countryCode) the names I'm using in the same lookups in UpdateInfo and RegisterScreen so all three read alike.

This is a pure rename. The behaviour stays the same: same iteration, same trim/equalsIgnoreCase comparison, the same break on first match, and the same empty-string default. Any existing expectation on what the method returns for a given SIM ISO should still hold. Extracting a shared helper is tempting, but I'm keeping this scoped to naming.